On the journal day page, the permission-check action for the camera no longer matches the callback type and the capture helper that the screen now uses. When camera permission is already granted, it should start the same capture as the Camera button, and when it is not, it should only request CAMERA. Both paths need to behave consistently.

Today `PermissionCheckAction` implements `app.functions.Action` and does its work in `invoke()`. In the camera branch it checks CAMERA against 0 (PERMISSION_GRANTED). When that passes, it calls `JournalEntryScreensKt.prepareCameraCapture`, casting the launcher to `ResultLauncher`. The surrounding screen code now passes callbacks as `Z1.a_2` with an `a()` method; `MessageItemContent` casts some of its callbacks that way. Capture now goes through `launchCamera`, which takes a `c.i_2` launcher and a `K.d0_2` pending-file state. The permission-result handler also calls `launchCamera` on grant, so this action has to follow suit or the two paths drift apart.

I'll switch the interface to `Z1.a_2`, rename `invoke` to `a`, and route the granted branch to `launchCamera` with the matching casts. The denied branch still launches "android.permission.CAMERA" through `ResultLauncher`, and I leave it alone. I still need to check where this action is built, so that `obj2` really holds a `c.i_2` and `mutableState` a `K.d0_2`. Otherwise the casts fail at runtime.

A test should pin three things. With permission granted, `a()` starts capture through the take-photo launcher. With it denied, only the CAMERA request is launched and capture does not start. The call returns `Unit`.